The 3D viewer activity looks up its layout and views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the failure only shows up at runtime as a wrong view or a crash. The screen should bind to its layout and views by resource name, so the code survives resource changes and can be read.

Right now onCreateSetContentView in L3DActivity calls setContentView with a bare integer. It also hard-codes five findViewById integers: the container that receives _glSurfaceView, the close ImageButton, the loading LinearLayout, the CircleProgress and the hint TextView. These constants only match the present build of the resource table. Adding or reordering a resource can silently shift them, and a cast like (CircleProgress) would then throw or pick up the wrong widget. The fix is to import the app's R class and use R.layout.activity_3d and the matching R.id names (layout3d1, imgvew_back, llayout_progress, progress, tvew_resume). I am not keeping local constants or doing name lookups through getIdentifier, because R gives compile-time checking at no cost.

The other activities have the same pattern, so I am converting them the same way in the same pass. The mapping from each number to its name needs care. If a name is wrong, the code still compiles but binds the wrong view. A check should open the 3D screen and confirm that the surface view is attached, the spinner runs, and the close and hint clicks still reach their listeners.